The QR access-code pager in the intelligent building screen can crash or show stale pages when it refreshes on each tick. Clearing the page list happens without telling the pager, and the pager's teardown looks pages up by position in a list that may already be empty. Refreshing should leave the pager consistent, including when the request fails.

On every refresh tick the activity clears qrViews before calling dataService.getAccessCodes. The adapter is never told about this, so the ViewPager still believes the old pages exist. When it later tears pages down, destroyItem calls qrViews.get(position), which can throw an index-out-of-bounds exception because the list is empty or shorter than before. The existing comment already admits that an error response leaves the pager with no pages until the next tick.

I plan to call pagerAdapter.notifyDataSetChanged() right after the clear. That call alone does not rebuild pages, because the default getItemPosition reports POSITION_UNCHANGED. So I will override getItemPosition to return POSITION_NONE, which makes every page get destroyed and recreated. destroyItem should remove the view it receives as object rather than looking it up in qrViews, since the list no longer matches.

The success path probably needs a look too, to confirm it notifies the adapter after repopulating. A test should cover a refresh where the request fails and check that nothing crashes. It should also check that old pages are removed and new codes appear after a successful refresh.